Template image downloading stalls when one of a template's elements has no content. Nothing is downloaded from that point on, and the completion listener is never called, so callers wait forever. Elements without content should be skipped so the remaining images still download and the listener fires. Separately, the template JSON file writer and reader should always be closed, even when reading or writing fails.

`downloadImage` works recursively. It takes the first element, looks up its content `c`, and when `c` is non-null it starts a `DLManager` download whose callback removes the element and calls `downloadImage` again. When `c` is null, the `if` simply falls through. Nothing is removed and there is no recursion, so the chain stops and `listenter` is never notified. The existing comment even states this. The fix is an `else` branch that removes `e` from `elements` and recurses, mirroring what the callback does. That way the end-of-list handling, probably at the top of the function, still decides when to notify. Elements with content follow the same path as before. A test should use a list where the first element, and also a run of several elements, have null content, and check that later images are fetched and the listener is called once. An all-null list should still complete. Recursion depth grows with the number of consecutive empty elements, but template lists are probably small.

In the JSON save and load paths, `close()` is skipped if `write` or `readText` throws. Wrapping the writer and reader in `use` closes them on every path while the surrounding `IOException` handling stays the same.